The wallpaper QR container still loads its wallpaper bitmap and overlay image through the `ImageLoader4` wrapper and its `ImageTransition` type, while other image-loading call sites in the app are moving to Glide directly. Image loading here should go through Glide too, so the app uses one library consistently. Loading, failure clearing and overlay sizing should behave as they do now.

Today `setImageUrl` stores the URL and calls `ImageLoader4.with(context).asBitmap().load(url)` into a `BitmapTarget`. On failure the target calls `clearBitmap()`, and on success `onResourceReady` passes the bitmap to `setWallpaperBitmap`. The overlay path builds `RequestOptions().override(...)` from the mapped rect's width and height, then loads `path` into `overlayImage` through the same wrapper. My goal is to call Glide itself at both sites and keep the callbacks and options as they are.

The call chains already mirror Glide's API, so I only need to swap the entry point to `Glide.with` and change the `onResourceReady` parameter type from `ImageTransition` to Glide's `Transition<in Bitmap>`. I keep `BitmapTarget` and `RequestOptions` from the `unnamed` package as they are. Still to check: that `BitmapTarget` declares `onResourceReady` with Glide's `Transition` type, because otherwise the override won't compile, and that `RequestOptions` is accepted by Glide's `apply`. The other call sites get the same import swap. A test should check that a failed load clears the bitmap, a successful load sets it, and the overlay keeps the requested override size.